In the NFL feed card, every time the game-card loader runs with a list containing game IDs, another observer gets attached to the view model's game list. It is tied to the activity's lifecycle, so these observers pile up while the activity is alive. Each update then runs the card-building code once per observer, and older observers still use the video list and play flag from their own call. The cards should be built once per update, from the most recent videos and play choice.

Right now the load method in FeedNFLViewHolder filters the video list for entries with a gameId. If any remain, it stores the play flag, sets loadState to Loading, calls loadGameCards, and then registers a fresh Observer on gameListLiveData using the activity as the LifecycleOwner. That observer's closure captures the local videoList and play. Because the owner is the activity and not the holder, nothing removes it when the holder rebinds. Repeated calls stack observers. On each emission they all rebuild rows against stale lists, and they can disagree on whether to autoplay.

Removing and re-adding the observer on each call would mean keeping a reference to it and handling the rebind order carefully. I would rather register only once per view model. I'll remember the view model I last observed. If the current nflViewModel is the same instance, I return right after triggering loadGameCards. The observer then has to stop reading captured locals. It looks up indices with indexOfVideo against a stored latestVideoList and decides on autoplay from latestPlayState. Both fields are refreshed before each load. latestPlayState is already written there, so I only add the list field. The early return must come after loadGameCards, so a reload still fires. If the holder is given a different view model, the reference check fails and a new observer is attached. The old one probably stays on the previous view model's LiveData, which I should check separately.

A test should call the load path several times on one view model and confirm that a single emission builds the rows only once. It should also check that the cards and autoplay follow the last videoList and play value.